The class that holds the platform's init result and shared client context uses misleading names. It is called ServerError, and its context setter is called JSONException. That makes callers, including tests, hard to read and easy to misuse. The service-layer API needs descriptive names so the code explains its own purpose.

ServerError in com.netflix.mediaclient.service is not an error type. It stores the init Status and the failed Agent, and it holds a static volatile PlatformClientContext. The static setter for that context is named JSONException, and the getter is named NetworkError. KeyDerivationParametersTest's headers test primes the context through ServerError.JSONException(Waits.gameContext()) before calling addNetflixHeaders, and reading that call tells you nothing about what it does. I am renaming the class to PlatformState and the accessors to setPlatformContext and getPlatformContext. The status field becomes status, and the activity check becomes isActivityGone.

Every caller has to move with the rename: KeyDerivationParameters, ServerCall, NetflixSdkImpl, LoginActivity, this test, and probably others I still need to check. Behaviour should not change at all. The test keeps its existing assertions: it checks that the same map comes back and that it holds 7 headers. It only needs its import and its setup call updated.